DismissCoroutine only works when its body is called directly. It cannot be started through the G0.d_2.d launcher, and it cannot take a Ta.c_2 continuation as its completion. Both uses should work. Launching should request the dismissal, and resuming should pass the result on to the completion.

Right now ContinuationHandle extends kotlin.coroutines.Continuation<Object> directly, and SuspendBlock's constructor requires a ContinuationHandle as its completion. Only our own handles can complete a block. A Ta.c_2 from the launcher side does not fit, and our handles are probably not the type G0.d_2.d expects to drive. Ta.c_2 appears to have the same shape as Continuation, with getContext and resumeWith. So I will make ContinuationHandle extend Ta.c_2 and widen the SuspendBlock constructor to take a plain Continuation<Object>. I prefer this to an adapter wrapper around each continuation. A wrapper adds a layer, and the completion that resumeWith reaches would no longer be the object the caller passed in. A null completion must still be accepted, as the existing direct call uses one.

Subclasses of SuspendBlock, DismissCoroutine included, probably declare their completion parameter as ContinuationHandle. Those need a look so that a Ta.c_2 can be passed in. The test should check three things. A direct h call still returns Unit and marks the requester. Launching through G0.d_2.d with a G0.p_2 also marks it. And resumeWith(Unit) on a coroutine built with a Ta.c_2 completion hands Unit to that completion.